On the client registration screen, a failed country or sport-category download still opens the picker. When the server cannot be reached or the request errors out, the user lands on an empty selection list with no explanation. The screen should instead show the usual "something went wrong" message and stay where it is. Two related problems should also be fixed. Picking an image whose query returns no rows, or no file-path column, can crash the screen. The HTTP connections used for these lookups are never closed, whether the request succeeds or fails.

Today `fetchCountries` and `fetchSportCategories` each open an `HttpURLConnection` inside a try block. They catch `MalformedURLException` and `IOException`, print the stack trace, and fall through to `return null`. The `onPostExecute` handlers dismiss the progress dialog and bail out only if `getActivity()` is null. After that they assign `Response` to `response`, try to parse it, and then always start `Select_Record` for `RE_CODE_COUNTRY` or `RE_CODE_SPORT`. The existing comments say this outright: a null fetch result is treated as "no records", and the picker opens anyway. For the user, a network failure looks the same as an empty server list.

The fix I want is an early return in both `onPostExecute` methods when `Response` is null. It should sit right after the activity check, so `getActivity()` is known to be non-null before I use it for the toast. The toast uses the project's existing `R.string.some_thing_went_wroing`, the same "something went wrong" text used elsewhere. I'll keep the existing spelling of that resource name, since the name is what the code has to reference. I don't want to push the failure into the parsing path and let the JSON exception catch it. That would still open the picker with partial data, and it mixes two different failures: transport errors, which should block the picker, and a malformed body. For a malformed body I'm leaving the behaviour as it is, so the picker still opens with whatever rows were parsed before the error. I'll update the comments near the `Select_Record` intents so they no longer claim the picker opens on a null fetch. I'll also update the comment above the final `return null` in `fetchCountries` so it describes what happens downstream now.

For the connections, each method declares `HttpURLConnection` inside the try, so nothing ever calls `disconnect`. I'll hoist the variable above the try, initialise it to null, and add a finally block that disconnects when it is non-null. That covers success, the caught exceptions, and anything uncaught, and it leaves the return values unchanged. The null guard matters: `new URL(...)` can throw before the connection exists. Disconnecting in finally after a successful read is fine, because by then the response body has already been read into the string being returned.

`getRealPathFromURI` has its own failure. It calls `cursor.moveToFirst()` and ignores the result. It then calls `getString` with whatever index `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` returned. For an empty result the cursor has no row to read, and for a provider without a DATA column that index is -1; either way reading throws. I'll read the string only when `moveToFirst()` returns true and `idx >= 0`. Otherwise the method returns `""`, matching its existing fallback for a null resolver or null cursor. The cursor is still closed either way, and I'll widen the Javadoc to cover the two new empty-string cases. Callers that get `""` back probably handle it the same way as today's no-resolver case, but that is worth a quick look.

The edge cases are the ones the guards imply. A fetch can fail before the connection opens. A fetch can fail while writing or reading, and then the finally block still disconnects. The user can leave the screen mid-load, which the existing activity check already handles before the new null check runs. A cursor can have a DATA column but zero rows, or rows but no such column.

A test should pin down three things. First, with a null response, neither picker activity is started and a toast appears. Second, with a valid response the picker still opens with the parsed rows. Third, `getRealPathFromURI` returns `""` for an empty cursor and for a cursor missing the DATA column, without throwing, and closes the cursor in both cases.